When the dynamic detail screen is opened by rowId and gets recreated, for example after a rotation, before its data has arrived, it never loads the dynamic or its comments. A recreated detail screen should still fetch and show the dynamic it was asked for.

In onCreate the code reads rowId and beuserId from the intent only when savedInstanceState is null. On a restore it takes just the saved "info" serializable. So when the screen was opened with a rowId alone and recreated before the answer came back, dynamicInfo is restored as null and rowId is also null. The screen then has nothing to ask for. I could save rowId and beuserId into the bundle as well. But the intent survives recreation anyway, so the simpler fix is to read both extras from the intent on every creation. dynamicInfo keeps coming from the bundle on restore so that the latest state wins.

Other code probably decides to fetch by rowId when dynamicInfo is null. That still needs a look, to confirm that a restored dynamicInfo together with a rowId causes no double load. The test should build the activity with only a rowId extra, recreate it at once, and then wait until the comment list shows the expected count.